The adapter delegates reach into AdapterDelegateViewBindingViewHolder through cryptic single-letter members: `w` for the context, `u` for the binding, and a `u(...)` call to register the bind callback. This makes the delegate code hard to read and easy to misuse. Every delegate should use readable, intention-revealing accessors instead.

In ShortLineDelegateBuilder the lambda builds a Paint whose text size comes from R.dimen.x_small_text_size. It resolves that dimension through `adapterViewHolder.w.getResources()` and then registers ShortLineWidthBinder with `adapterViewHolder.u(...)`. The trouble is that `u` does double duty. Other delegates read it as a field holding the view binding, and everyone calls it as a method that registers the per-bind callback. `w` is the context. No reader can tell any of this from the names.

I'll switch this file to `getContext()` and `bind(...)`. The sibling delegates (GroupBlockDelegate, CategoryDelegate, TvCategoriesDelegate, the blog delegates) move to `getContext()`, `getBinding()` and `bind(...)` at the same time, so every call site follows one convention. I'm not wrapping each delegate in a local helper, because that would just spread the same confusion around. The behaviour should not change: the paint still gets the same dimension, and the binder is still registered exactly once per holder. I still need to check that `getContext()` and `bind` on the holder really map to the old members. I should also search for any remaining uses of `.w` and `.u`. A test should confirm that the binder's callback still fires on bind and that the paint's text size matches the dimension resource.